The dashboard view's callback names don't match what they do. onClose only dismisses the loading dialog, onRefresh shows it, onRetry opens the menu, and onSubmit opens the booth list. The names mislead anyone reading the error and load-finished paths. The callbacks should be named after their actual behaviour.

UserBoothErrorConsumer runs when the user booth load fails. If a view is still attached, it calls onClose on it, and then it calls viewModel.onLoadFinished. In LeaderboardActivity, onClose only calls dismissProgressDialog, so the error path never closes anything. It just hides the loading dialog. The same applies in DashboardViewModel.onLoadFinished, which calls onClose once finishedLoads reaches seven and again on each later load, and in BoothsLoadedAction when the booth list is null or empty. I'm renaming the LeaderboardActions methods to hideLoading, showLoading, showMenu and openBoothList, even though the other screens' bindings currently use hideLoading to go back and showLoading to open the menu. Renaming is better than adding wrappers, because leaving the old names in place would keep the confusion.

In this consumer, the view null check and the unconditional call to onLoadFinished stay exactly as they are. Only the called method and the comments change. The rename has to cover the interface, LeaderboardActivity, the leaderboard binding, DashboardViewModel and BoothsLoadedAction, and every other implementer or caller of LeaderboardActions probably needs a check too. A test should pin two things: a failure with an attached view calls hideLoading and then onLoadFinished, and a failure with no view skips hideLoading but still counts the finished load.